The main-thread wrapper subclass for the house type detail screen no longer lines up with the activity it is supposed to wrap. It extends a base class and overrides UI methods, fields and view names that do not match what the detail activity actually declares. Its @Override methods, field assignments and view bindings therefore point at members that probably no longer exist under those names. The wrapper should extend the real detail activity and wrap that activity's own dialog, loading, toast and keyboard methods. Otherwise, calls from background threads are not routed onto the main thread.

Right now HouseTypeDetailActivity_ extends BaseHouseTypeDetailActivity. It sets appInstance from App_.getInstance() and binds R.id.title_pagelabel_tv into pageLabelTv. It also aliases backButton to titleBackTv. The rest of it is a series of @Override methods, each except showWarnings with the same shape: if the current thread is the main looper's thread, call super directly and return. Otherwise post a Runnable on uiHandler that calls HouseTypeDetailActivity_.super. Those methods carry names like showItems, showMessage, showIconDialog, showDialogWithButtons, showTips, showActionDialog, showWarnings, loadData, hideLoading, dismissContent and onRetry.

The problem is the naming and the hierarchy, not the dispatch logic. The activity this wrapper has to sit on top of is HouseTypeDetailActivity, and its members are probably called app, titlePageLabelTv and titleBackTv. Its UI methods are probably showLoadingDialog, showLoading, showToast, the two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. With the current names the @Override annotations and super calls point at methods that are not there. The same goes for the field writes. The list screen wrapper and the area select wrapper have the same mismatch, and I'm bringing them in line with the same naming in the same pass. The ShiKan step 2 wrapper also moves to showLoadingDialog, showLoading, showToast and showConfirm, so the shared base names are consistent across screens.

I'm keeping every wrapper body exactly as it is and only retargeting it. That means the same parameter lists, the same final parameters captured by the Runnable, and the same main-thread check. The alternative the code suggests is keeping the old names and adding forwarding methods in the activity. That would leave two vocabularies for the same dialogs, and background callers would still hit unwrapped methods. Renaming the overrides so they really override is the smaller and more honest fix.

Some behaviour has to survive the rename. showMessages has no thread check at all and always posts to uiHandler, so even a main-thread caller sees it run later. I'm leaving that as is. There are two showConfirm overloads, one with a DialogInterface listener plus message, the other with subTitle and buttonName. They must stay distinct by their parameter lists. showLoadingDialog keeps the int/boolean/String[] signature, and showToast keeps its Icon[] parameter. The old backButton alias goes away. The line in its place assigns titleBackTv to itself and has no effect. The comment above it still talks about backButton, so it needs a look. The click listener on titleBackTv is still guarded by a null check, which matters if a layout lacks title_back_tv.

Other things have to move with this. The hidden base activity must actually declare each of these methods as overridable with matching signatures. Any callers that used the old names from background threads need updating, because they would otherwise bypass the main-thread hop. Other screens that use the same base probably carry the same mismatch and are worth checking.

A test should pin down two things. Calling each wrapped method from a worker thread must end up running the super implementation on the main looper. Calling it from the main thread must run it synchronously, except showMessages, which always defers. The test should also check that the views resolve after setContentView: titlePageLabelTv and titleBackTv should be non-null for the detail layout, and a tap on titleBackTv should reach the activity's handler.